The chart's paint-style classes have misleading names. "Overdue" styles draw long weather text, "Selected" styles draw dates and icons, and "Dim" styles draw footers, yet the upcoming one is plain white. Rename them after their roles so the drawing code reads truthfully, without changing how anything looks.

TemperatureChartView holds Upcoming/Past pairs of Selected, Overdue and Dim styles. The class comments already say what each one really does. Past*Selected paints the date and the day icon. Past*Overdue is applied when day or night weather text is three or more characters long, and the inline comment wrongly calls that "the overdue style". UpcomingDimStyle applies applyWhiteText and is not dim at all. The word "overdue" is also used elsewhere for real overdue colouring and OverduePointStyle, which makes the names confusing. I'll rename the pairs to Date, LongText and Footer, and update the fields, the apply calls and that comment to match. The Footer pair must keep its looks: upcoming stays white and past stays dim white, so I need to make sure the two bodies don't get swapped by mistake.

The existing test eachStyleClassPutsItsLookOnThePaint builds every style class, so it has to use the new names. It keeps its order and count, and it should still show that each class puts a look on the paint.